The loop that builds one full-width row per question casts `group.questionIndexes` to `List<Number>`. That cast is too narrow when the list holds a specific numeric subtype, such as integers, and it causes type trouble. The loop should accept any list of numbers and still yield an int index for each row.

Right now the lambda iterates over `group.questionIndexes` after an unchecked cast to `List<Number>`. Each element's `intValue()` becomes the `questionIndex` used to build that question's row, with its padding, `fillMaxWidth` modifier and row measure policy. The field is probably typed as a list of a concrete numeric type like `List<Integer>`. Java generics are invariant, so `List<Integer>` is not a `List<Number>`, and the cast either draws compiler errors or warnings or only works through a raw-type escape. The loop only reads elements and calls `intValue()`, so a wildcard `List<? extends Number>` is the correct type. It accepts any numeric element list, and no element conversion or copying is needed.

Unboxing to `int` via `intValue()` stays the same, so the row index logic does not change. Other spots that cast the same field the same way likely need the same fix, and I should check them. A test should render a group whose indexes are integers and confirm one row per index in order.